The app's navigation graph no longer builds. The schedule event detail navigation entry and the place that wires it up disagree on callback names and parameter types. The detail screen's links need to work again: file preview, favour users, attend, leave, facilities, attendees, attendance users, watchers, day schedule, and picking up a newly created event. The project must compile so the UI tests can run against the stub server.

`scheduleEventDetailNavigation` declares callbacks such as `onUrlClick`, `onFilePreview`, `onFavourUsers`, `onAttendOpen`, `onLeaveOpen` and `newEventId`. The app graph still passes older names like `onSimpleBrowserNavigate`, `onEditScheduleEvent` and `consumeNewEventId`, and older argument names to the navigate helpers. Even with the names lined up, the types do not fit what the graph hands in. `onFilePreview` expects a nullable `FileFormat`. `onFavourUsers` requires a non-null `ScheduleEventCommentId`, though a favour can probably target the event itself with no comment. The attend and leave lambdas are typed as `eventName`/`comment`/`isTimeSpecified`, while the data they carry is probably a nullable menu label, a subject and a repeating flag. `newEventId` claims a non-null id, but `consumeValue` probably yields null when no new event was stored. These points about the other helpers still need a look.

I'll make the declared types honest rather than wrap the function references in call-site adapters. Adapters would need `!!` on `newEventId` or a dropped null comment id, and that would crash or lose data. So `FileFormat` becomes non-null, and `commentId`, `eventMenuLabel` and the `newEventId` return become nullable. The code that reads `newEventId` must treat null as "nothing new". A test should open the detail screen from the schedule and follow these links, including the case with no new event id.